The comment list's page jump and item taps crash in two easy cases. Typing a very long number into the jump box crashes instead of showing the "wrong page range" toast. Tapping the list's header or footer row also crashes. Both should be handled quietly. Opening a star from a comment should still carry the star's title to the detail screen, now that the star model names that field `title`.

Today `onSubmit` only lets digit strings through, then calls `Integer.valueOf`. A long enough number overflows int and throws, which the existing comment even admits. I'll treat any input longer than 9 characters as 0, so it falls into the existing `page <= 0 || page > pageCount` branch and shows the range toast. Nine digits always fit in an int. A ten-digit value that would still fit also becomes 0, but a page count that large is unrealistic. Input padded with leading zeros past nine characters is also rejected, which I can accept. I could catch `NumberFormatException` or parse as long instead, but the length guard matches what `MyReplyFragment` and `MyCollectActivity` are getting, so the three jump boxes behave alike. I'm also rewording the comment above `lazyLoad()` to say a jump replaces the listed items rather than appending. I still need to check that the load callback here actually replaces on a jump, as `MyCollectActivity` now does with `isJumping`.

In `onItemClick`, the adapter returns null for header and footer positions, and the code then reads `item.topic_source_id` and throws. An early return on null fixes that. The star branch sets `star.name`, but the star model now exposes `title`, as `StarAdapter` shows, so this needs to set `star.title`.

Tests should cover:
- an 11-digit entry gives the range toast without a crash
- `pageCount` itself is accepted
- tapping a header or footer row does nothing
- a star comment opens `StarDetailActivity` with its title set